The notification lookup that loads notifications by group calls the SQLite connection, statement and column-index helpers through short names like p0, h, l0, Y and CursorUtil.p. These come from local sqlite and dbutil packages instead of the standard androidx.sqlite and androidx.room types the rest of the database code is moving to. It is hard to read, hard to review, and out of step with the neighbouring query classes. The query should use the standard androidx names while returning exactly the same results and raising the same errors as now.

NotificationQuery has two modes. The first prepares "SELECT * FROM notifications WHERE group_id = ? ORDER BY datetime DESC", binds this.groupId at position 1, looks up six column indexes, and builds an ArrayList of Notification2 with one entry per row. The default mode runs the same query with LIMIT 1 and leaves notification2 null when no row comes back. Both modes turn a null datetime into null text, parse it with FlagValue.parseInstant, and throw IllegalStateException if no Instant comes back. All of this is written against sqlite.SQLiteConnection, sqlite.SQLiteStatement and dbutil.CursorUtil, using method names whose meaning is unclear at the call site. From how they are used, I read p0 as prepare, h as a long bind, l0 as step, Y as reading text, and CursorUtil.p as the column lookup that throws.

The query logic is fine. The problem is readability and consistency. The neighbouring query classes are moving to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil, with plain names like prepare, bindLong, bindText, step and getText. StatementBinder is also switching from Unit.a to Unit.INSTANCE. If this class keeps the old imports, it stays tied to packages that the rest of the layer is leaving.

I am swapping imports and call names one for one, not rewriting the method. I could fold the two nearly identical branches into a shared row mapper, and the code invites it. I am leaving that for now because a pure rename is easy to check line by line against the old behaviour, and a restructure would mix two kinds of change. The SQL strings, the bind position, the column names, the order of the index lookups and the exception message all stay exactly as they are.

The column lookup needs care. EmployeeQueryCallback uses SQLiteStatementUtil.getColumnIndexOrThrow, while DatabaseCallback uses the non-throwing SQLiteStatementUtil.getColumnIndex. Here the old helper was CursorUtil.p, and I am treating it as the throwing variant, so a missing column still fails before any row is read. I should confirm that against the old helper before settling on it. For nulls, only datetime is checked with isNull before getText; title and message go straight to getText, as they did with Y. The try block's cleanup is outside the lines I'm editing and stays as it is.

Other places need attention. Every other user of the old sqlite, dbutil, roomutil and database CursorUtil packages has to move in the same sweep, or the build ends up with two incompatible SQLiteStatement types. Callers that pass a connection into this Function1 probably already hand over an androidx connection once the database setup is migrated, but I still need to check that. The androidx.room and androidx.sqlite dependencies also have to be present in the module's build configuration.

A test should run both modes against an in-memory database. It should pin down that the list mode returns rows newest first and that its first element matches the LIMIT 1 result. A group with no rows should give an empty list in list mode and null in single mode. A row with a NULL datetime should make the load throw IllegalStateException with the existing message. A missing column should throw during the index lookup. Title, message, id and group_id should come through unchanged.